The interface that every JSON value implements (objects, arrays, scalars) is named JsonConvertible2. The name says nothing about what the type is, and the trailing "2" suggests a duplicate or leftover. Anyone reading the event dispatch, hyperlink parsing or JSON comparison code has to guess what it means. The type should get a name that describes its role as a node in a parsed JSON tree, with behaviour unchanged.

Right now JavaScriptEventHandler parses eventJson with JsonParser.parse and gets a JsonConvertible2. It casts that to JsonObjectWrapper and calls getValue("mData"), which also returns JsonConvertible2. That value is then passed to dispatchEvent, whose parameter has the same type. The type is really the common node type for parsed JSON. JsonObjectWrapper implements it, getValueNode is called on it, and JsonArrayList.getValueAt returns it. So I'm renaming it to JsonValueNode. Using a plain alias or a subinterface would leave both names in use and make the muddle worse, so this is a straight rename across the project.

In this file that covers the import, the dispatchEvent signature, and the local variables in both the single-event path and the array path. No logic changes. The cancel-token check and the per-event otException logging stay exactly as they are. The same rename has to reach every other user: HyperlinkTarget, otXmlElement.IsJsonObjectsEqual, ParsingFragment, JsonObjectWrapper's implements clause and its putValue/getValue, and ValueComparer, including its javadoc. There are probably others, such as JsonParser, JsonArrayList and JsonScalarValue, which I still need to check. Because dispatchEvent is public, any external callers need updating too. If the build compiles and the existing event-dispatch and JSON-equality tests still pass, that is enough to confirm the rename. A test worth keeping pins down that a single event object and an array of event objects both dispatch with the same data as before.